The source style is inconsistent across the project. Some files list every import one by one, for example each java.util class and each net.minecraft.server.level class separately, and they carry doc and inline comments that only restate what the code already says. The bot manager should match the compact style used elsewhere. Its behaviour must not change: the same spawn rules, the same offline-style UUIDs and the same attacker tracking.

BotManager keeps two package-private ConcurrentHashMaps: BOT_ATTACKERS, which maps a bot to its last attacker, and PLAYER_ATTACKERS, which does the same for any player. Its spawn method returns null when the player list already has someone with that name. Otherwise it builds an offline-mode UUID from "OfflinePlayer:" plus the name and creates a BotPlayer with default client information. The imports name Map, UUID, ClientInformation and ServerLevel one by one. The javadocs on the two maps and on spawn, and the comment on the UUID line, only say what the names and code already show. I want to fold the imports into java.util.* and net.minecraft.server.level.* and drop those comments, as I am doing in the neighbouring files.

The wildcard does not reach subpackages, so the ConcurrentHashMap import stays explicit. With two wildcards there is a risk of ambiguity. Map and UUID come from java.util, and I should check that net.minecraft.server.level has no classes with those simple names, although a clash would probably show up at compile time. I am not making the attacker maps public the way some fields elsewhere are. Code in the same package, including tests in tellarix.bot, can already reach them. Nothing here changes runtime behaviour, so what matters is that the project still compiles and the bot tests still pass: a bot joins, a duplicate name gives null, and attackers are recorded as before.